The player "join game" screen no longer builds against the current network-discovery helper, whose port, address and listening state are now read as properties rather than called as methods. The screen should compile again and behave as before when joining a game and resuming.

Today `loadVariablesToSend` fills the intent for `PlayerPlay` by calling `nsdHelper.getPort()` and `nsdHelper.getAddress()`. `onResume` calls `refreshGames()` only when `nsdHelper.isListening()` returns false. The helper now probably exposes these as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter by its JVM method name, so these calls fail to compile. The fix is to read `nsdHelper.port`, `nsdHelper.address` and `nsdHelper.isListening` directly.

I could add `getPort()`-style functions back to the helper. But a Kotlin property `port` already compiles to `getPort()` on the JVM, so a second function with that name would clash, and the API would end up with two ways to read the same value. The Boolean is a small edge case: a property named `isListening` keeps that name at Kotlin call sites, so the condition reads the same. Behaviour should not change: the same port and address values go into the intent, and the resume check keeps its negation. Other call sites of the old helper methods still need a look. A test should pin down that the intent to `PlayerPlay` carries the helper's port and address, and that resuming refreshes the game list only when the helper is not listening.